Across the app, view lookups still carry explicit casts, such as (Button)v. findViewById(...) in the dialog setup code. With a current compile SDK the return type is generic, so the casts are redundant noise that lint flags. They should go without any change in behaviour.

In this file, two dialogs inflate a layout and fetch their buttons from it. One uses alert_brakpiwek with buttonreklamaalert. The other uses zamkniencieapk with zamktak and zamknie. Each lookup is written as (Button)v. findViewById, with an odd space after the dot. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared variable, so the cast adds nothing. I am dropping the casts and the stray space but keeping the declared types as Button. That way inference still yields Button, and a mismatched id would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the other activities with similar lookups, and one int cast on getInt in Game. A full build should confirm the compile SDK supports the generic signature. No behaviour changes, so the only checks needed are a clean build and the dialogs still opening with working buttons.